The red packet presenter is hard to read and is fragile in one spot. The copy-link handler casts the view interface to an Activity to reach the clipboard and show a toast, which only works while the view happens to be an Activity. Several names mislead: the detail-fetch method is misspelled ("Deail"), its second argument is called a user id but callers pass a key, commitAnswer's parameter names don't describe what is sent, and locals use the member "m" prefix. Clean these up so the names tell the truth, without changing behaviour.

Right now `copyLink` in the share dialog listener casts `mRedPacketView` to `Activity` and uses that both for `getSystemService(Context.CLIPBOARD_SERVICE)` and for `ToastUtils.showShort`. That ties the presenter to the assumption that whoever implements `RedPacketView` is an Activity. The view happens to be `RedPacketActivity` today, but the interface says nothing about it, and a fragment or test double would fail at the cast. The presenter already refers to `mActivity` for this kind of work, so I'll use that for the clipboard and the toast. Before relying on it I want to confirm where `mActivity` is assigned and that it is set before any dialog listener can fire.

The rest is naming. `getRedPacketDeail` is a typo; it becomes `getRedPacketDetail`, and its one caller in `RedPacketActivity`, `mPresenter.getRedPacketDeail(mId, mKey)`, has to move with it. That call also shows the second argument is `mKey`, not a user id, so the parameter should be `key`. It is forwarded straight to `RetrofitService.getRedPacketDetail`, so only the label changes. The loading indicator's subscribe and complete handling stays as it is.

`commitAnswer(red_hb_id, answer_id, answer, userId, is_poit)` carries names that probably no longer match what the request sends. I intend `orderId`, `optionKey`, `optionName`, `answerLogId`, but positions and types stay the same and the values go to `RetrofitService.commitAnswer` in the same order. I'll check that service method's own parameter names and the call sites in the activity so the new labels actually describe what they carry. If they don't, renaming only swaps one wrong label for another. A rename that reorders nothing can't change behaviour, but it can mislead the next reader, and that is what I'm trying to fix.

Inside the presenter, method parameters and locals that wear the member prefix (`mAnswerDialog`, `mPayMoneyToBeginDialog`, `mCountDownDialog`, `mClipData`) become plain `answerDialog`, `payMoneyToBeginDialog`, `countDownDialog`, `clipData`. That also stops them from shadowing or being confused with the activity's fields of the same name. In the question callback, `onNext(Question s)` becomes `onNext(Question question)`. The public method names `initAnswerDialog`, `initPayMoneyToBeginDialog` and `initCountDownDiaolg` keep their signatures as far as callers are concerned. `initCountDownDiaolg` is still misspelled, and I'm leaving it for now to keep this pass narrow.

The same spirit carries into neighbouring files. The dialogs' `setDate` becomes `setData`. `CongratulationsDialog`'s last argument is really the sender's nickname, not a people count. `PayMoneyToBeginDialog`'s `setNoUserAnswerMoney` and `setMyUerInfo` get their typos fixed, and the view interface's `AddOrder orderId` parameters become `addOrder`. Every caller of those renamed methods has to be updated in the same pass or the build breaks, so I'll search for each old name.

For verification the main risk is compilation and the `copyLink` swap. A test, or at least a manual check, should confirm that copying the link puts the exact `url` captured by the listener on the clipboard with label "Label" and shows the `R.string.fzcg` toast, with `mActivity` as the context. It should also confirm that fetching the detail and committing an answer still hit the service with the same arguments in the same order as before.